The notification web screen does not match the web screen it extends. It hooks into the wrong setup step and uses view names and calls the rest of the app no longer uses. It should build and behave like the other web screens: back returns to the launcher, and refresh hides the empty state and reloads with the app's user agent.

Right now `NotifyWebActivity` overrides `initView()`. It casts `appView` to `CordovaWebViewImpl` to call `enableInterceptKeyevent()`, and it wires `retryView` through short, unclear RxView calls (`d`, `n`, `g`). Its reload hides `errorView`. `BaseWebActivity` instead sets up its back handler and refresh throttling in `initListeners()` on `refreshButton`. The base class and `CordovaWebFragment` are also dropping the key-intercept call, and the other screens now use `clicks`, `throttleFirst` and `subscribe`.

I'll override `initListeners()` without calling super. That way `NotifyBackClickListener` replaces `WebBackClickListener`, and the base reload action is not subscribed alongside mine. I'll bind `refreshButton` with a 500 ms `throttleFirst` and drop the cast, which also drops the `CordovaWebViewImpl` import. `reloadWithAgent` hides `emptyView` instead. I still need to confirm the base class exposes that field and that `retryView`/`errorView` have no other users. A test should check three things: rapid taps within 500 ms trigger one reload, the reload hides the empty view and shows loading, and back starts the launcher activity.